FileUtil carries small bits of clutter that make it harder to read. There is a one-use local for the file separator, an unused dummy variable, a redundant cast to Object, and an exception built into a temporary only so it can be thrown. The class should be tidied to match the wider cleanup of the utility and collector code, with no change in behaviour.

In findFileInClasspath, each classpath entry is joined to the filename through a local `delim` that only copies `FS`, so I can use `FS` directly. In getSerializedObject, `dummy` is declared and never read. The result of `in.readObject()` is cast to `Object`, which it already is. In the write path, a non-Serializable object gets a KMException with `E_KM_OBJ_TYPE`, first stored in a local `e` and then thrown. Throwing the new exception in one step does the same thing.

This is the same kind of cleanup going on in XMLUtil, BaseTable, CollectorProps and Collector: unused locals go, needless casts go, names get clearer. Behaviour has to stay the same. The search still stops at the first entry that exists. The `.ser` suffix, the null return when no file is found, and the swallowed exception all stay. The error code and message on the non-Serializable path stay too. A test should load a serialized object found on the classpath and confirm it still reads back. It should also check that a non-Serializable argument still fails with `E_KM_OBJ_TYPE`.